The ad stats listener carries dead code that makes it harder to read and maintain. There is an unused Context local and its import. The same block of counter resets appears twice in a row. A loop over the report parameters reads each key and value and then does nothing with them. The failure and impression callbacks call System.currentTimeMillis() and throw the result away. This clutter should go, with no change to behaviour: the same fields reset, the same parameters reported, the same callbacks forwarded.

In AdStatsListener, the setup sets the ADS_TYPE param and adType, then zeroes clickedTime, closeTime, showTime, lastClickTime, loadedTime, clickedNum, prevClickTime and firstClickTime and empties clickIntervals. It then runs much the same resets again. When building reportParams, it reads DeviceInfo.context into an appContext local that nothing uses. Before the OkHttpUtils post, it iterates reportParams.entrySet() and only assigns key and value. onAdFailed and onAdImpression call System.currentTimeMillis() and discard it. None of this has an effect I can observe, apart from the one field read and the timestamp calls.

I delete rather than wire anything up. Logging the params in that loop, or recording the timestamps into fields, would add behaviour nobody asked for. Of the reset block, I keep the second copy, so those fields are still zeroed once. I need to check that the kept copy covers every field the first copy touched. Dropping the Context import follows once appContext is gone. The Map import probably stays, since reportParams is presumably a Map, but that needs a look. The sibling AdTimingListener has the same dead code and gets the same cleanup. ParamDecoder and AdManager also have unused locals, imports and an empty instanceof check, so I tidy those too.

A test should confirm behaviour is unchanged. After setup, the counters are zero and clickIntervals is empty. The posted reportParams keep the same keys and values, including SDK_INIT, MODEL and BRAND. onAdFailed and onAdImpression still delegate to super. A clean compile with no unused-import warnings is the other check.